Three problems on the product list screen. Switching to the list layout leaves the card-style item spacing in place, so list rows look wrong after switching. On category pages the selected filter category is sent twice in the product query. When the list is empty and no categories are cached on the device, the empty state never shows category suggestions, even though the categories are fetched from the server. The wanted outcome: clean list spacing after a layout switch, the filter category sent once, and the empty state filled in once categories arrive.

The list-layout setup calls removeItemDecoration(defaultItemDecoration) twice and then adds defaultItemDecoration back. cardItemDecoration is never removed, so after a switch from card to list the card spacing stacks on top of the default spacing. The first of those two calls should remove cardItemDecoration. When building the filter strings, the block that adds "category:" plus selectedFilterCategoryId runs for every page mode, as its comment says. The code above it probably already adds the category for category pages, which would make the entry appear twice; I need to confirm that path before relying on it. I'll limit this block to pages with an empty categoryId or brand pages (isBrand), and update the comment to match.

The empty-state problem is timing. The method reads PREFERENCE_ALL_CATEGORIES from shared preferences. If that is empty, it calls getAllCategories and writes the result into the one-element array from the callback. That callback runs after the method has returned, so the later check only ever sees cached data, and a fresh install shows a bare empty state. Rather than blocking or reworking the flow, I'll keep the fetched result in a new field, fetchedCategories. In success, I store it and call showEmptyState() again. On that second call the preference is still empty, but the new branch takes fetchedCategories instead of fetching again, so there is no request loop.

Edge cases: a null response is ignored. I re-run the empty state only if R.id.emptyLayout is still visible, so a late response can't cover results that loaded in the meantime. Cached JSON still takes priority over the field. Tests should check that card decoration is gone after a list switch, that "category:" appears once on category pages and once on search and brand pages, and that an uncached empty state gets filled once the fetch succeeds.